The shared utility and helper classes under com.android.hht.superproject have one-letter names like c, f and b. This makes call sites such as the praise date formatting in BabyPriseAdpter hard to read, and overloads are easy to misuse. Rename them to descriptive names and update every caller, with no change in behaviour.

In BabyPriseAdpter the praise time is built as praise_dateline + "000" and passed to c.d, which formats a millisecond timestamp string for tv_time. The name c.d says nothing about that. The utility class also overloads a() for unrelated jobs: network check, hiding the keyboard, toasts and dp conversion. Its own doc comment warns that callers must cast an Activity to Context to get the right one. Descriptive names like isNetworkAvailable, hideKeyboard and showToast remove that trap and make the casts unnecessary. I would rename rather than add wrapper classes, because wrappers would leave the confusing names alive.

In this file it is only the import and the c.d call site. Behaviour stays the same, including the existing quirk that a null dateline turns into "null000". The renamed classes (SharedPrefs, HttpHelper, the list-view listeners) are used elsewhere too, so all callers have to move at once. A build plus a check that the formatted date output is unchanged should be enough to confirm it.